HtmlLableCheck's HTML fetch can fail without the caller hearing about it, so the caller waits forever. Once one check has finished, a later check can never start again. Every request should end with either success or a failure callback, checks should be able to run again after the previous one completes, and connections should not leak.

Right now the runnable only posts a message to mHandler when the fetched html is usable and the message is built. In the other branch of that condition nothing is sent. In the catch block the exception is only printed. So the caller's handler never gets HTML_CALL_BACK_MSG_WHAT_FAILED, even though that constant exists. I'll send an empty failed message in both places. Also, the start check only tests mThread == null. After the first thread finishes, mThread keeps pointing at a dead Thread, so every later call refuses to start. Adding !mThread.isAlive() lets a new thread start once the old one has ended, and still blocks a call while one is running.

In the fetch helper, the HttpURLConnection is never disconnected, whether the response code is 200, some other code, or the read throws. I'll wrap the work after openConnection in try/finally with conn.disconnect(). That keeps the existing throws contract, so errors still reach the runnable's catch. Tests should check three things: a non-200 response or an exception produces the failed message, a second call after the first completes starts a new thread, and a call made while a check is running still refuses.